Each time the dialog in SignPrepareActivity opens, it creates a Timer to pop up the soft keyboard after a short delay. That Timer is never shut down, so its background thread stays alive after the work is done. Opening the dialog repeatedly leaves threads piling up. The Timer should be cleaned up once the keyboard has been toggled.

Right now, after dialog.show(), the code creates a new Timer. It schedules a TimerTask 200 ms later that gets the InputMethodManager from SignApplication and calls toggleSoftInput(0, 0). A java.util.Timer keeps its own worker thread running until cancel() is called or the Timer becomes unreachable and its queue is empty. Nothing here cancels it, so every time the dialog is shown, a thread can be left behind.

The simplest fix is to have the task cancel its own Timer as its last step. To do that I make the local `timer` final so the anonymous TimerTask can capture it. Calling cancel() from inside run() is allowed: the task that is running finishes, and the thread exits afterwards. I'll also update the comment so it says the task cancels itself.

A Handler.postDelayed on the main thread would avoid creating a thread at all. That is a bigger change to code that works today, so I keep the Timer.

For a test, I'd check that the keyboard still toggles after the delay, and that showing the dialog several times does not leave extra Timer threads running.